The outbox cleanup compares each item's owner against the batch cache's account id. This needs to follow the cache's current owner identifier instead, so an account switch is still caught reliably. Cleanup should stop partway rather than delete files or clear paths for an owner that is no longer active.

Right now OutboxCleanupLambda walks the outbox items and reads each item's ownerScope into accountId. It checks currentBatchCache.currentAccountId() against that value three times: before resolving the file, again before deleting it, and once more before calling outboxDao.clearLocalPath. If any check fails, the whole lambda returns Unit. The cache's owner identity is now probably exposed through currentOwnerKey(), since neighbouring code is moving to owner and session identities. I am switching all three comparisons to currentOwnerKey(). The guard stays per step and is not hoisted out of the loop, because an account switch can land between the delete and the row update.

The rest of the loop keeps its behaviour. Items with no localPath are skipped. A file that is already missing counts as removed. A failed delete leaves the row's localPath in place.

I still need to confirm that currentOwnerKey() returns the same form as ownerScope. If it does not, every comparison would fail and cleanup would never run.

A test should change the owner key between the delete and the clear and assert that the row keeps its path. It should also check that a matching key both deletes the file and clears the row.